Every request the activity makes to the exchange (order book, recent trades, placing orders, order lookups, account balances) goes to a base address that is typed directly into each call. Nothing can point the app at another server, such as a mock, proxy or test instance, without editing and rebuilding the code in many places. The base address should be configurable and kept in the app's saved preferences, like the existing max/min/Bottom values, so it survives restarts. When nothing has been saved, the app must behave exactly as it does today.

Today each background task in the activity builds its URL from a full literal that starts with the exchange host. The orderbook fetch appears in three tasks, the trades/ticks fetch (count=500) in two, and the count=100 ticks fetch in one. The authenticated paths are three more: the POST to /v1/orders, the GET to /v1/orders with a query string and a JWT, and the GET for accounts. That is nine places sharing one host, so changing the host means editing all nine and hoping none is missed.

The cause is simply that the host is never named; it is spelled out at each call site. The fix I want is a single instance field holding the base, and every call site joined as that base plus the path it already uses. I keep each path, query string and count exactly as it is now, including the odd double slash before v1/accounts. Normalizing that form is a separate decision I don't want to fold into this one.

To make the value persist, I read it in the same block that already restores max, Bottom and min from the preferences object. I use the field's own initial value as the fallback, so a fresh install or an existing user with no saved entry gets the same address as before. That beats a second literal default in the getString call, because then the default would live in two places again. A static constant was the other option the code suggests, but it would not let the stored preference override it. The field declaration with its initial value has to exist, and I still need to look at whatever UI or settings path writes the preference, which probably lives in other changed files.

Ordering matters. The tasks are AsyncTasks whose doInBackground reads the field when it runs, so the preference must be loaded before any task is started. I need to check that nothing in onCreate, or whichever method holds that block, kicks off a fetch earlier. If the value can be edited while the activity is running, whatever saves it must also update the field, or requests keep going to the old base until restart. The field is written on the main thread and read on background threads, so I should probably consider making it volatile.

The stored value is used verbatim. A trailing slash would produce a double slash on every path, and a missing scheme or empty string would make OkHttp's Request.Builder throw on an invalid URL inside doInBackground. I should check whether these tasks catch that, or whether the input side should trim and validate before saving. The order and account calls send a JWT Authorization header to whatever base is configured, which is worth keeping in mind when deciding who can change the setting.

A test should pin down three things. First, with no saved preference, every one of the nine requests targets the original base with an unchanged path and query. Second, with a saved base, such as a local mock server, each request hits that server with the expected path, method and headers. Third, the value survives an activity restart. Pointing the app at a mock web server and asserting the recorded request paths covers all of these without touching the real exchange.